The network-state receiver crashes on devices that have no mobile radio or no Wi-Fi radio, because the system returns no network info for the missing type. It should treat a missing radio as not connected and still show the right toast.

Right now NetstateReceiver calls isConnected() directly on gprsNetworkInfo and wifiNetworkInfo. On a device without a mobile radio (a Wi-Fi-only tablet, say) or without Wi-Fi, the info object for that type is null. The first check then throws a NullPointerException whenever the broadcast arrives, except when the mobile info is present and connected. The fix is to treat a null info as "not connected". I compute two booleans up front, gprsConnected and wifiConnected, and use them in all three branches. I prefer this to adding null checks inside each branch because it keeps the existing order in one place: disconnected first, then mobile, then Wi-Fi. It also avoids calling isConnected() twice.

The behaviour stays the same when both infos are present. Mobile still wins when both are connected. When both are null, the user gets the disconnected toast. I should probably check whether other receivers or callers fetch network info the same way and have the same problem. Tests should cover a null mobile info with Wi-Fi connected, a null Wi-Fi info with mobile connected, both null, and both connected, where the mobile toast should appear.